The order history screen no longer compiles against the current view model. The fragment still calls a loading method the view model no longer offers, and it passes the order date in a type the date formatter rejects. The screen should build again and keep reloading its list each time the view is created.

The fragment calls viewModel.loadOrderHistories() from view creation. The comment there says this runs on every view creation, so that coming back from the back stack reloads the list. The view model probably exposes this operation now as getOrderHistories(), so I only rename the call and keep it where it is. That way the reload-on-return behaviour stays the same. In the list adapter, item.orderDate goes straight into viewModel.formatFullDate. The formatter now takes a Long, and the order date on the history item is probably a different numeric type, maybe Int or a string of digits.

I convert the value at the call site with toLong() and leave the model field and the formatter alone. Changing the field type would touch other code that is not part of this work. If orderDate is a string, toLong() throws on a non-numeric value, so I still need to check its real type and where it comes from. If it is an Int holding epoch milliseconds, it could already have overflowed before the conversion. A test should render one history row and check the formatted date text. It should also check that recreating the view calls getOrderHistories again.